The quick reference command checks whether the localized help file exists by opening a FileReader on it, but it never closes that reader. Each invocation leaks an open file handle. The check should release the file once it confirms the file exists, and keep falling back to French when the file is missing.

In CmdQuickRef, the code builds helpFileName from baseFileName plus a language suffix. It then opens a FileReader on helpFile purely to probe whether the file exists. On FileNotFoundException it switches to the French variant using NumericUtils.frenchLanguageCode. The reader, testReader, is never used again and never closed, so the descriptor stays open until garbage collection. That can also keep the file locked on some platforms.

The smallest fix is to close testReader right after it opens successfully. close() throws IOException, which FileNotFoundException extends. So I need a separate catch for IOException placed after the FileNotFoundException catch, or the compiler rejects it as unreachable. At that point the file is known to exist, so a close failure should not trigger the fallback. Swallowing it keeps helpFileName unchanged. A test should confirm that a missing localized file still falls back to French, and that an existing file keeps its own name.